The app-start test checks the seeded lessons and the small offline dictionary, but not the full bundled dictionary. Startup should leave that dictionary ready, and a later launch should find it in place and answer lookups from it. We want to know if either breaks.

Today AppStartTest waits for startup and then checks four things: the seeded starter lessons, their categories, that app.offlineDictionary has loaded something, and, after seeding again, the roadmap node count. Nothing checks the full bundled dictionary, even though lesson word taps now depend on it to answer offline without calling the translate endpoint. If its extraction or opening broke, this test would still pass. The failure would only surface later in the DictionaryTest cases, and less directly.

I'll assert that app.fullDictionary.isReady.value is true once startup finishes. To cover the next launch, I'll build a fresh NativeFullDictionaryEngine on the app context. It should reopen the already-extracted file, and looking up "coffee" should give "قهوه" as the Persian gloss of the first sense. Using a new engine instead of the app's instance is what shows the file survives on disk and can be reopened. I'm assuming "coffee" is in the bundled data with that first sense; that is worth confirming. The rest of the seed-data checks stay as they are.